The generated event classes, SmartCameraAvoVisionToHomeAdded among them, still override PaltaEvent under the old member names: getEventName, getTargets, toParams, toProtoEvent, toJson and toJsonObject. They need to match the interface's current member names and signature so every event compiles and behaves exactly as before.

Today SmartCameraAvoVisionToHomeAdded overrides getEventName(source: String?), getTargets, toParams, toProtoEvent, toJson and toJsonObject. It returns a fixed name, a single PALTA target, an empty params map, a proto built from an empty payload, and two JSON objects built from toParams. I plan to keep every body as it is and rename the overrides to the interface's single-letter names: d for the event name, f for targets, a for params, c for the proto, and b and e for the two JSON forms. Both JSON methods then call a() in place of toParams(). The names are unclear, but overriding is matched by name, so I follow them rather than keep wrappers with the old names. Keeping those names without override would only add dead code.

The source parameter of d becomes non-null String. Here the argument is ignored, but any caller that passes null will need a look. The same rename has to go through every other event class and every call site of the old names. A test should check that d returns "SmartCameraAvoVisionToHomeAdded", f returns only the PALTA target, a is empty, b and e both give an empty JSON object, and c still builds the proto.